On the mobile girlfriend list, an entry whose gender comes back from usercenterintf/getphonegflist.do as JSON null is not handled well. The row's introduction line should still render normally. An entry with gender "1" already reads "女 1998 身高165cm". An entry with a null gender should leave the gender word empty and still show the birth year and height, giving " 1999 身高160cm". It should not fail, and it should not put a stray word in place of the gender. Real server data has missing fields, and one bad row should not spoil the list.

The social test already covers the girlfriend list with a single well-formed entry. In that entry gender is "1", and the first row's tv_introduce reads "女 1998 身高165cm". The introduction is the gender word, a space, the birthday, a space, and "身高" with the height and "cm". Nothing yet exercises a row where gender is null. Elsewhere, the request helper tests now parse a bean with a null field ("account": null). That suggests nulls in results are a general concern here, not something peculiar to this screen. My guess is that the fragment's adapter maps gender to a word without guarding against null. It probably either throws while comparing, or writes "null" or a wrong word into the line.

I want the null case to produce an empty gender part and leave everything else untouched. The expected text is therefore " 1999 身高160cm", with the leading space kept. I am not trimming the string or inventing a fallback word like "未知". Keeping the same format means the adapter only needs to treat a missing gender as an empty string before assembling the line. Existing rows then stay byte-for-byte the same. I still need to look at how the adapter decides the gender word for other values, so that "1" keeps mapping to 女 and my handling does not change other values.

In the test I extend the existing canned reply rather than adding a new test. The list now returns two entries, g2 and a new g3 with "gender": null, birthday "1999" and height "160", and totalCount becomes 2. Then I assert on item(list, 1)'s tv_introduce alongside the existing check on item 0. The tap on the first row and the details screen follow unchanged. This pins down that one null field neither breaks the row nor disturbs its neighbour.